The admin-side kuchikomi class is called Kuchikomi2, and that name says nothing about what it is or how it differs from the plain Kuchikomi. It should get a name that says it is the admin space's editable kuchikomi, used consistently across the activity, holder, adapter, dialogs and tests, so readers stop confusing the two types.

Kuchikomi2 is the type the admin screens work with. KuchiActivity keeps it as the draft, KuchikomiHolder keeps a copy for edit mode, KuchikomiAdapter's listener hands it to onDeleteClick, onEditClick and onPhotoClick, and DeleteKuchikomiDialogFragment builds it from a row id. The trailing digit is a poor name beside Kuchikomi. I could add a thin subclass or an alias, but that would leave two names for one thing. A straight rename to AdminKuchikomi is clearer, and its behaviour stays the same: the constructors, clone(), the setters, and the holder ignoring null in setKuchikomi.

Every reference has to move together, including the casts after clone() and the comment in KuchikomiHolder.clear. KuchiSpaceTest imports the class and builds `new AdminKuchikomi(space)` for its second onDeleteClick call. That test should still show the first confirm dialog's positive button working after a second delete request. Files outside this set that import Kuchikomi2 probably need a search as well.